The DTO hashCode methods fold fields in through a41.n, a41.l and a41.r, names that say nothing about what they do. Readers can't tell how goalId, createdAt and serverVersion enter the hash. The helpers should have one readable name, and hash values must not change.

Today GoalStatusDto.hashCode starts from id.hashCode() * 31 and threads the running value through a41.n for goalId, a41.l for createdAt and a41.r for serverVersion, each with 31 as the multiplier. The names are unclear, and they differ only by argument type, which is probably String, long and int. After that come inline null-to-0 steps for lastUpdatedAt and the rest. The comment even has to explain that goalId goes "through a41.n", which tells the reader nothing.

I'll route all three calls through a single HashCombiner.combine, which is probably overloaded by field type, so call sites read the same. I'll keep each argument order and the 31 so hash values stay identical. I'll also update the comment and the import.

The same pattern appears in PausedPeriodDto, GoalDto and TaskActionLogDto, which also handles dateString. The entity Serializable classes fold serverVersion through their own int helper, so they move too. The null case for goalId must behave as before.

A test should pin exact hashCode values for fixed instances, including one with goalId null and one with every nullable field null. It should also check that equal objects still hash equally.